The pointer-icon helper imports `AndroidPointerIconType` under the alias `SystemPointerIcon`. Readers then have to look up that the alias is the Compose type and not `android.view.PointerIcon`. Refer to the Compose type by its real name so the type check is easier to read.

In `PointerIconHelper.applyPointerIcon`, the code checks whether the Compose icon (imported as `Defaults6`) is a `SystemPointerIcon`. If it is, it passes `icon.type` to `PointerIcon.getSystemIcon`; otherwise it falls back to `PointerIcon.TYPE_ARROW`. The alias `SystemPointerIcon` hides that this is the Compose `AndroidPointerIconType`. It also sits next to the framework `android.view.PointerIcon`, so a reader can easily mix the two up. Nothing is broken at runtime; this is a readability fix.

I am dropping the alias and using `AndroidPointerIconType` in the `is` check. There is no clash with `android.view.PointerIcon`, because only Compose's `PointerIcon` is aliased. Behaviour stays the same: the smart cast to read `.type` works as before, and so does the arrow fallback. Any other use of `SystemPointerIcon` in this file would also need renaming, because the alias no longer exists. No new test is needed beyond checking that the file still compiles. If tests exist, they should still map a system icon type to the same framework icon and fall back to the arrow for other icons.